The profile list adapter is still typed against the opaque classes g0.A_2, g0.X_2 and g0.I_2 for its base class, its view holders and its row layout params. Those names are unclear, so the adapter is hard to read and easy to break. The other list adapters in the app are being moved onto the standard AndroidX RecyclerView types at the same time, and this one should match them. Its behaviour must not change: same row sizing, the 4-pixel margins, and checkbox state tracked by position.

Today ProfileListAdapter extends g0.A_2. Its onCreateViewHolder returns g0.X_2, onBindViewHolder takes g0.X_2, and each row gets a g0.I_2 built from itemWidth and itemHeight, followed by setMargins(4, 4, 4, 4). These roles match RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The sibling adapters (BulletListAdapter, DataRowAdapter, ReticleListAdapter, NumberAdapter) are switching to exactly those types, and in DataRowAdapter a RecyclerView.LayoutParams is assigned to a ViewGroup.MarginLayoutParams. That backs up the mapping. So I import androidx.recyclerview.widget.RecyclerView and swap each type in place.

I keep the generic parameter as RecyclerView.ViewHolder rather than narrowing it to ProfileViewHolder. That keeps the signatures the same as the other adapters and leaves the existing cast in onBindViewHolder untouched. Narrowing would also mean changing ProfileViewHolder and any callers at once. ProfileViewHolder probably extends g0.X_2 today, and it still needs a look. It has to extend RecyclerView.ViewHolder, the way BulletRowHolder now does, or the return in onCreateViewHolder won't compile. Whatever holds this adapter, probably ProfilesActivity's RecyclerView, must also accept the AndroidX adapter type.

The sizing logic stays as it is. itemWidth is parent.getWidth() minus 8, so the margins still fit, and the holder's binding is still the ProfileRowView. A test should inflate the adapter in a RecyclerView and check that rows get RecyclerView.LayoutParams with the expected width, height and 4-pixel margins. It should also check that bound rows reflect the checkedStates entries for their positions.